Singletons such as HashFactory, IPUtils, DeviceUtils and SaleController are still reached through Java-style getInstance() calls. Callers also pass a Context explicitly to helpers like toast. The Kotlin code reads awkwardly and does not match how these utilities are now meant to be used. The wanted outcome is idiomatic Kotlin access throughout, starting with the login screen, with login behaviour unchanged.

The login handler first checks that username and password are non-empty. It hashes the password through HashFactory.getInstance() and then authenticates with UserDAO. On success it asks IPUtils.getInstance() for the server URL. On failure it posts AUTH_FAILED and calls toast(this@LoginActivity, …). The shared utilities are being reshaped into Kotlin-style singletons exposed as an instance property. The toast helper is probably becoming a Context extension, since another caller now uses it.toast(...). The old call forms therefore probably stop compiling, and every caller has to follow.

Here I switch to HashFactory.instance and IPUtils.instance. Inside the activity I call toast(getString(...)), which resolves against the activity as the receiver. I don't want to keep getInstance() wrappers around, because they would leave two ways in. Other callers need the same treatment, including SetupUserFragment, the sync services, MainActivity and DetailsFragment. A test should pin down that a valid login still resolves the server URL, and that both failure branches still post AUTH_FAILED and show the login error text.